The delete-announcement callback in GroupNoticeAdapter still follows the old patterns. It receives an untyped Object and casts it to String. It checks a destroyed activity through the old ActivityStateUtil helper. It parses JSON with unreadable single-letter library classes. The other screens now take the typed String from StringObserver, check the activity through LifecycleUtils.isActivityInvalid, and parse with Gson and a TypeToken. This adapter should work the same way, so the code stays consistent and readable, and keeps working as the old helper goes away.

Today the anonymous StringObserver passed to GroupApi.deleteAnnouncement overrides onNext(Object) and casts the value to String before calling handleDeleteResponse. In both onError and handleDeleteResponse it returns early when ActivityStateUtil.isDestroyed(activity) is true. Otherwise onError shows the network toast, and handleDeleteResponse turns the JSON into JsonResponse<String, String> using classes named com.a.a.j and com.a.a.c.a_2. Those names are unclear, and they match nothing else in the project. The newer activities use Gson().fromJson with a TypeToken and guard with LifecycleUtils.isActivityInvalid. They also override onNext(String), which suggests StringObserver is now typed to String. If so, the Object override may no longer override anything, so it has to change.

I keep the structure as it is and make three swaps. onNext takes a String, the guard becomes LifecycleUtils.isActivityInvalid, and the parse becomes Gson.fromJson with an anonymous TypeToken subclass for the generic type. I use fully qualified Gson names inline, the way the current parse is written, and only swap the import for the lifecycle helper. The leftover (String) cast is now redundant but harmless. One thing to check is that isActivityInvalid covers at least what isDestroyed did, probably finishing as well. A test should confirm three things: a successful delete response parses into StatsCode and Message, nothing happens once the activity is invalid, and onError still shows the network toast.